In the vertical coupon list, recycled rows leak state from the coupons they showed before. A coupon with no expiry text can still show an old expiry line from another item. After an expiring-soon coupon has shown its warning color, the expiry text and icon of later coupons keep that color. Tinting the activate button on one row can also change the button color on other rows. Each row should reflect only its own coupon, whatever it showed before. Otherwise users see wrong expiry warnings and wrong activation states.

Right now `ViewHolder.bind` only ever shows `expires`. When `couponItem.expiresText` is null the view keeps its previous text and visibility, and the comment there says this on purpose. The warning-color branch is one-sided in the same way. When it applies, it sets the text color and the compound drawable tint list to the warning color, and nothing ever undoes that. In `setupCouponActivateButton`, `rootView.button.background.setTint(...)` tints the background drawable in place. Drawables from the same resource probably share a constant state, so the tint may spread to other buttons that use that background.

For `expires`, I'll hide the view in the null case so a missing value can't inherit a stale one. For colors, I need the view's default values to go back to. Reading them from the theme or re-resolving the layout's attributes would duplicate whatever the XML defines. Instead I'll capture `expires.textColors` and `compoundDrawableTintList` once, when the ViewHolder is constructed. The view hasn't been bound yet at that point, so these are the layout defaults. The non-warning branch then restores them. The drawable tint default may well be null, and passing null back to `setCompoundDrawableTintList` just clears the tint, which is what I want.

For the button, calling `mutate()` before `setTint` gives each view its own drawable state, so tinting one row no longer touches the others. `mutate()` returns the same drawable on later calls, so calling it on every bind is cheap. I'm keeping the tint-in-place approach rather than swapping backgrounds, so shape and ripple stay as they are.

A test should bind a holder with an item that has expiry text and the warning condition. It should then rebind the same holder with an item that has null expiry text and no warning. The checks are that `expires` is hidden and its text color and drawable tint equal the captured defaults. A second check is that two holders bound with different activation states end up with different button tints.